Many unrelated methods across the app are named initWindow. One returns a room channel's launch type, others report password change success, a failed code send, login completion, room closing, or clearing all items. Each should get a name that says what it does, so callers and readers stop misreading them.

In this member activity, the load path passes (int) initWindow() to presenter.load and presenter.loadWithFilters. The base activity's initWindow just returns type. That field is read from the "extra" intent extra and defaults to 0 when the extra is missing. The name gives no hint that it is the game type, and the same name is used for password-success callbacks, login hooks and a chat draft loader.

The base class renames it to getType, so this file has to follow. Both the no-tabs branch and the filtered branch switch to getType(), with the same cast and the same value. The sibling member activity and the comments that mention the old name change as well. Since this is a pure rename, behaviour should not change. A test only needs to check that a launch with a given "extra" still reaches the presenter as that type, and that a missing extra still gives 0. Other subclasses of the base activity probably call initWindow too and still need a look.